On the refund consultation screen, the submit and cancel behaviour is buried in anonymous click handlers inside the activity's setup code, so it cannot be read, reused or tested on its own. Please pull it out into standalone handlers with unchanged behaviour: a description is still required, any attached photos are uploaded before the request goes out, and cancel still cancels. Also correct the misleading note on the upload-result callback.

Today the submit handler reads refundEdit into refundText and shows the toast "请输入售后说明" if it is empty, then returns. It logs the imagePaths size. If there are paths, it hands them to presenter.getOrderStatuses and leaves the real submit to onOrderStatusesResult. With no paths it calls submitRefund directly. The cancel handler only calls cancelRefund. I will move each into a named class that takes the activity, RefundDescSubmitClickListener and RefundCancelClickListener. That matches how the presenter side already uses named, package-private callbacks that hold a back-reference, and it lets a test build the handler without inflating the screen.

The new classes need refundEdit, refundText, imagePaths, presenter, submitRefund and cancelRefund at package visibility, so I still need to check how those members are declared. The presenter now exposes uploadImages, which takes files and posts the URLs to onOrderStatusesResult on the main thread. The submit path should probably call that, so I need to check whether imagePaths holds Files or strings. The javadoc on onOrderStatusesResult should talk about uploaded images rather than imagePaths. A test should cover three cases: an empty description shows the toast and sends nothing; with photos, nothing is submitted until the URLs arrive; cancel reaches cancelRefund.